The app's dependency graph cannot hand out the questionnaire-visibility check or the cash chat flow info. Presenters such as the cash chat starter and the subscription presenter are being moved to injected construction. That depends on these two things being obtainable from the application component, and today they are not.

AppComponent2 already exposes the domain pieces that other code pulls out directly, such as getSelfLenderProvider, getSelfLenderFeatureFlag and getFeatureFlagManager. It has nothing for ShouldShowQuestionnaireUseCase or CashChatActivityFlowInfo. CashChatStarterPresenter is becoming @Inject-constructed and takes a CashChatActivityFlowInfo, so the graph has to provide one. Callers outside Dagger probably also need both types from the component, the same way they already reach the feature flag manager.

I'm adding getShouldShowQuestionnaireUseCase and getCashChatActivityFlowInfo next to getFeatureFlagManager and following its existing accessor style. I'm not adding a separate module or subcomponent for them. The bindings go in ApplicationBindings. The use case gets a @Binds to DefaultShouldShowQuestionnaire. The flow info gets a @Provides that returns AdaActivityFlowInfo, since Ada is the one chat target. The accessors fail at graph compile time if those bindings are missing, so a successful Dagger build is the main check. A test should confirm that the component returns an AdaActivityFlowInfo and the default questionnaire implementation.